CategoriaVO is meant to be free of Firebase, yet it still imports the Firebase database library only to annotate setNome with a property name. The class should stop depending on Firebase. The odd pairing of setNome with nomeCategoria should be explained, so future readers are not caught out by it.

Right now CategoriaVO imports com.google.firebase.database.PropertyName just to put @PropertyName("nomeCategoria") on setNome. That is the class's only tie to Firebase. The getter returns nomeCategoria, but the setter is called setNome. Without the annotation, any tool that matches getters to setters by bean naming will not see setNome as the writer for nomeCategoria. The annotation was hiding that mismatch instead of fixing it. Only this file is changing, so nothing that still relies on Firebase mapping is moved elsewhere. I still need to check whether anything deserializes CategoriaVO through Firebase reflection, because that path would lose the mapping.

I am removing the annotation and the import, and I am keeping the setNome name. Renaming it would break every caller, and those callers need checking first. Instead I add a Javadoc that states the mismatch plainly. The _id-based equality and the other imports stay as they are. A test should confirm that setNome still sets the value the nomeCategoria getter returns. It should also confirm the class compiles without Firebase on the classpath.